The abstract base for outgoing protocol commands is called `BaseCommand2`. The name says nothing about what the class is, and the "2" suffix is puzzling. Rename the class to `ProtocolCommand` across the codebase, including the retry callbacks, the send paths and the tests. The goal is clearer code, with no change in behaviour.

`MsgSendProcessor` implements `RetryControl.SendCallback`, and its `onSuccess2` and `onFailure` take a `BaseCommand2`. Each method first checks for `MsgRequestCommand` and logs and returns for any other type. Because the class is being renamed, these signatures have to use the new type. Otherwise the overrides no longer match the interface and the build fails. The body stays as it is, including the instanceof guard and the early return. Only the import and the parameter types change. I am not adding a type alias or a deprecated subclass that keeps the old name. A plain rename keeps one name for one concept, and the compiler will find every place the old name is still used.

The same mechanical edit is needed in the `SendCallback` interface, in `RetryControl`'s enqueue, resend and send methods and its `QueuedMessage`, in `NetManager`'s send and dispatch methods, in `HiAppActivity.RouteCallback`, and in `NetManagerTest`. Other users of the class probably exist, so I will grep for any that are left, including comments and reflection strings. No new test is needed. The existing `NetManagerTest` retry path should still compile and still see the success callback fire.